The add-item test only proves half of the job. After a new item is posted from the account tab, it checks that the item shows in the user's own items list. It never checks that the item also reaches the second-hand tab, which is where other people actually see it. The test should also show "Study Table" listed there. It also borrows its login and looper-idling helpers from the second-hand detail test, which ties unrelated tests together. It should use the shared test helpers that the other job tests are moving to.

Today AddItemTest logs in through SecondHandDetailTest.login. It then switches to the account tab by looking up the BottomNavigationView and calling setSelectedItemId, and it waits with SecondHandDetailTest.idle between every step. It walks through the category step and the details form. Once posting starts AllItemsActivity, it asserts that "Study Table" appears in that activity's texts. That is where it stops. Nothing covers the public side, the second-hand tab's list. An item that landed in the user's items but never appeared in the market would still pass.

There is a second problem: the helpers live in another test class. SecondHandTabTest kept its own static idle, LoginTest had its own looper handling, and MyItemsTest also reaches into SecondHandDetailTest. The other job tests are moving to a shared com.syvomex.app.Session helper with logIn, openTab, idle and nextStarted. I switch this test to the same helper, so it no longer depends on SecondHandDetailTest's internals. I still have to check whether the BottomNavigationView import is used anywhere else in this file. Once openTab replaces the only lookup of it, the import is probably unused and can go. After openTab on the account tab I shorten the wait to 500 ms, which is what MyItemsTest now uses. The other waits stay at their current lengths.

For the new check, I keep using the same main activity after AllItemsActivity has been asserted. I call Session.openTab(main, R.id.navSecondHand), idle, and read AppHost.texts(main). The edge case is the RecyclerView. Under Robolectric, a list that has not been measured and laid out may bind no rows, or only the first few, so a freshly posted item can be missing from the texts even though the adapter holds it. I measure R.id.itemList and lay it out at 1080 by 4000 before reading, so the new row has room to bind. An alternative is to scroll the list or ask the adapter directly. But reading the visible texts matches how the rest of these tests assert, and it checks what a user would see. Another option would be relaunching MainActivity. That would hide whether the tab refreshes after the post, so I stay in the same activity.

Other files change along with this one. SecondHandTabTest, LoginTest and MyItemsTest move onto Session. The SecondHandDetailTest helpers may then lose their callers, which still needs a look.

The test should pin down three things. The item reaches AllItemsActivity. The second-hand tab in the already-running main activity lists "Study Table" after the switch. And the class Javadoc states both outcomes, so the job's description matches what is asserted.